In SlowMotionActivity2 the button bound to R.id.btnMute is held in a field called muteButton, but on this screen it does not mute anything. The name misleads anyone reading the click handling. The field should be named for what the button does on the slow-motion screen, with no change in behaviour.

The field muteButton is declared as a Button. onCreate binds it with findViewById(R.id.btnMute) and registers the activity as its click listener, together with the seek bar and the play button. The layout id is probably shared with other tool screens, since several sibling activities bind the same btnMute id. The Java field name was copied along with the id, so the code suggests muting on a screen about slowing video down. I am renaming it to slowButton to match the screen's purpose, the same way the sibling activities get fastButton, rotateButton, cropButton and so on.

I am keeping the R.id.btnMute id. Renaming it would mean editing the shared layout and every activity that references it, which is a much wider change. Inside this class, the declaration, the findViewById assignment and the setOnClickListener call all have to change together. Any other uses of the field, such as in onClick or in enabling or disabling it, still need a check so nothing refers to the old name. There is no behaviour to test beyond confirming it compiles and the button still triggers its click action.